The search pager screen has not moved over to the shared app-level session and utility code that the market, market summaries, home and news filter screens now use. It still imports the session manager and tab helpers from older packages and keeps its selected tab in its own separate tab-state object. The search tab should be remembered and restored through the same per-screen position store as the other pagers. When a home message opens search with a parameter, that text should be used as a free-text keyword in the search query, not as a list of ticker codes.

Today the search pager writes the current page to `sessionManager.searchTabState.position` whenever a page is selected. It reads the same field when the view is created to restore the page. When the tab is reselected at the root of the back stack, it sets that field to 0. The `SessionManager` it injects comes from the `session` package, and the tab helpers (`setOnPageSelected`, `setOnTabReselected`, `disableTabLongClick`, `showFragment`) come from `ext`. The sibling screens use `app.model.SessionManager` and `app.util` instead. The market and market summaries pagers keep their positions under `sessionManager.myPositions`, so search is the outlier.

I will point the imports at `app.model.SessionManager` and `app.util`, and use `myPositions.searchTabPosition` for all three places that touch the position: save on page select, restore on create, and reset to 0 on root reselect. I could add a search-specific accessor on the session manager instead. That would keep two ways of storing tab positions, though, and the other screens have already settled on `myPositions`. The view binding gets an import alias to the new binding class, the same way the other screens alias theirs, so the `binding` usages in the body can stay unchanged. The `refresh.RefreshableFragment` import is not used here, so it goes.

The `app.util.showFragment` helper looks like an extension on `Fragment`, because the receiver is implied. That means I drop the explicit `this` argument and pass only the `TelvolixSearchContainerFragment` instance. I should check its signature and make sure it still adds the fragment to the right back stack. If it resolves against a different fragment manager than the old helper did, pressing back after a deep link would behave differently.

For `NavigateToSearch`, the filter is currently built with `tickerCodes = listOf(uiEvent.transitionParam)`. That treats whatever text the home message carries as a stock code. I am switching to `keyword = uiEvent.transitionParam`, so the parameter becomes a free-text search term. `toQueryMap()` then produces a keyword query. I need to confirm what key the container expects, so that a non-code parameter actually returns results. The null check on `transitionParam` stays, so an event without a parameter only switches the tab. Lookup of the existing child by tag "f2" is not changed by this work.

Tests should cover several things. Selecting a page stores that index in `myPositions.searchTabPosition`, and recreating the view restores it without animating. Reselecting the tab while the parent back stack has more than one entry pops to root and leaves the stored position unchanged. At the root, reselecting sets the position to 0 and resets the root. A `NavigateToSearch` event with a parameter opens the container with a query map containing the keyword. An event without a parameter only changes the page.